In the Progression activity's progression-mode branch, the cursor that reads a single `progression` row is called `cursor1`. That name says nothing about what it holds, and it sits next to `mainCursor`, which feeds the adapter. Readers can mix the two up, especially around which cursor gets closed. The cursor should have a name that reflects its purpose, with behaviour unchanged.

In the progression branch, `mainCursor` holds the `example` rows for PROG_ID and is passed to `AudioAdapter`. A second cursor, `cursor1`, runs a LIMIT 1 query on `progression` and reads `cate1`, `cate2` and `name`. Only `cursor1` is closed at the end, because the adapter still reads from `mainCursor`. The comment above that close depends on the reader telling the two cursors apart, and `cursor1` doesn't help. I'm renaming it `progCursor` so it pairs clearly with `mainCursor` and matches the table it queries. The usages all sit inside this branch, so the rename stays local. Elsewhere I'm giving the same treatment to a loop variable in `UserAdapter.makeChord`, `value1` becoming `infor`, so it matches `ChordInfor`.

This is purely a rename, so the queries, the column reads and the single close stay exactly as they are. The existing comment notes that a missing `progression` row makes `moveToFirst` return false and the `getString` calls throw. That behaviour is unchanged and out of scope here. Nothing new needs testing beyond checking that the progression screen still loads its category labels and name.